Several tests in MoviePageTest open a movie page and start playback, but they never shut down the activity controller when they finish. Players keep running and pages stay alive after a test returns. That leaked state can bleed into later tests, such as VIP purchase flows, and make them flaky. Each test should tear down every page it opens, so that later tests start clean.

Three tests currently open a movie page through `open(...)` and never destroy it. In the first, the test calls `controller.pause()`, checks that `WatchHistoryStore` recorded the episode, and then only clears `UserSession`. The episode-list/speed test throws the controller away with `_`. The resume test correctly calls `first.pause().stop().destroy()` on the first page but drops the second controller. Any page left alive probably keeps its video player and main-looper work going into whatever test runs next. That would explain sporadic failures elsewhere, for example in the QR purchase test, which polls the main looper.

The resume test already shows the pattern I want, so I'll follow it instead of adding a shared `@After` hook that would need to track every opened controller. In the first test the controller is already paused, so I only need `stop().destroy()`, and I call it before resetting the user session. In the other two I bind the controller to a name and run `pause().stop().destroy()` after the last assertion. One catch: if an assertion fails first, the teardown won't run. That is acceptable here. What matters is that passing tests leave no live activity behind.